The authenticate-user dialog code still wraps every size-adapter result in an explicit integer cast: button height and margins, title padding, dialog width and height, stroke width, and side padding. The adapter's `realSize` already hands back whole pixels, so these casts are just noise. They make the layout code harder to read and suggest a conversion that no longer happens. Please tidy this view, and the other login/account views that have the same clutter, so they read plainly. The sizes on screen must stay exactly the same.

In this view, every call to `funSizeAdapter.realSize(...)`, `getSizeAdapter().realSize(...)` and `FunSizeAdapter.obtain(1332, 750).realSize(30)` that feeds an int parameter is wrapped in `(int)`. That covers the confirm button's layout params and margins, the title `TextView` padding, the dialog width and height, the gradient stroke, and the linear layout's side padding. Elsewhere in the module, code such as `int margin = funSizeAdapter.realSize(43F);` assigns the result straight to an int. A separate `realSizeF` is used where a float pixel size is needed. So `realSize` already returns int, and each of these casts is an identity conversion left over from when it probably returned a float.

The fix is simply to drop the casts. I considered switching these call sites to `realSizeF` and keeping the casts, which would keep the code's shape. That would move rounding decisions back into each caller and contradict the pattern the rest of the code now follows. The adapter is the one place that should decide how a scaled size becomes whole pixels, so the callers should trust its int result. The `setCornerRadius` call already passes `realSize(30)` without a cast into a float parameter. It widens implicitly and needs no change.

The edge case to watch is the width/height ternary. Only positive values are scaled. `MATCH_PARENT` and `WRAP_CONTENT` are negative and pass through unchanged, as the comment above it says. Removing the cast from the scaled branch leaves both branches of type int, so the conditional keeps the same type and result. Nothing about that sentinel handling moves. The stroke width still comes from a fresh `FunSizeAdapter.obtain(1332, 750)` rather than `funSizeAdapter`. That is existing behaviour, and I am not touching it here.

The same kind of noise exists elsewhere. `EmailLoginView` declares `LayoutParams` as `ViewGroup.LayoutParams` and then casts to `RelativeLayout.LayoutParams` for every `addRule`, `setMargins` and `setMarginEnd`. Declaring the variables with the concrete type removes those casts. It is the same cleanup in spirit, and I'll apply it alongside. Other account UI views probably carry the same `(int) ...realSize(...)` pattern, so I should search the module for it rather than assume this file and the email login view are the only ones.

Since this is meant to be behaviour-preserving, the main check is that everything compiles and that the pixel values stay the same. A test or screenshot comparison should pin down the confirm button's height and vertical margins and the title's left and bottom padding. It should also check that the dialog's width and height are scaled when positive and left as `WRAP_CONTENT` or `MATCH_PARENT` when negative. The layout's horizontal padding and the stroke width should match their values from before the cleanup for the same design size.